A dynamic-title preference category that was collapsed while its title was empty stays invisible after it is given a title. The row remains at zero height, so the header never appears. The category should show again whenever it has a title, including on recycled views.

In DynamicTitlePreferenceCategory's bind logic, when the title is absent the item view's RecyclerView.LayoutParams are set to a height of 0 and a topMargin of 0, which hides the row. Nothing ever resets those values. RecyclerView reuses view holders, and the same view can be rebound once the title has been set. That view keeps its zeroed height and stays invisible. The fix is an else branch that puts the height back to ViewGroup.LayoutParams.WRAP_CONTENT when the category should be shown.

I only reset the height. The right top margin is unclear to me. It probably comes from the layout or style rather than being fixed, so I won't pick a value here. That is worth a check if headers look misaligned after they reappear. A test should bind a holder with an empty title and then rebind it with a title, then assert that the height is WRAP_CONTENT.